The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when saving and when reading the playlist status. A reader can't tell what access mode is meant. The calls should state the private mode by name, with the same behaviour as today.

In Audio614178_PlaylistManager, saveStatus opens the PREFS_NAME store with mode 0 before editing it. The static getStatus opens the same store through the passed ContextWrapper, also with mode 0, and then reads "STATUS". The value 0 is the private mode, but a reader has to know that to see it. Context.MODE_PRIVATE says the same thing by name, and linters usually flag the bare literal. The value is unchanged, so the file's permissions, the stored keys, and the fallback to PlaylistStatus.UNKNOWN all behave as before.

I'm changing both call sites together. The writer and the reader share one store, and they should read alike. The file probably already imports Context, but that still needs a check so Context.MODE_PRIVATE resolves. No new test is needed. An existing round trip, where saveStatus is followed by getStatus and returns the saved status, should keep passing as a guard against the two sites using different modes or names.